The board-simulator test code carries the same int-to-byte conversion in several places: MachineControllerTest, X3gParserTest's stream builder, and Board's status setter. X3gExecutorsTest borrows the helper from MachineControllerTest and repeats a four-step "finishes only once idle" check in two tests. I want one shared byte-frame helper next to the board simulator and no duplicated assertion blocks, so the tests stay consistent and easy to change.

Right now X3gExecutorsTest statically imports `frame` from MachineControllerTest, so one test class depends on another's private-ish helper. X3gParserTest builds its byte array by hand, and Board's status setter has its own copy loop into a 30-byte array. I'll move `frame(int...)` into Board, since it already models the simulated board, and have every test use it. X3gParserTest's `stream` then wraps `Board.frame(bytes)`. The status setter becomes `Arrays.copyOf(frame(frame), 30)`, which still pads shorter input with zeros. I need to confirm Board imports `java.util.Arrays`. One edge case: a frame longer than 30 values would now be truncated, where the old loop would have indexed past 30. That is probably fine, but it is a behaviour difference to keep in mind.

In X3gExecutorsTest, two tests end with the same sequence. They sleep 100 ms, assert that `events` is just "start ", call `Board.status()` to restore the default idle status, then await "start finished ". I'll put that in a private `assertFinishedOnlyOnceIdle()` with a short doc comment and call it from both tests. Behaviour must stay identical. The point of the check is that the task doesn't finish while the board still reports busy, and only finishes after the status goes back to idle. No new test is needed; the existing tests should keep passing unchanged.